Several screens talk to each other and to the list adapter using bare integer codes. These include the sender id passed with favorite updates (this screen uses 4), the handler message asking for the add-favorite dialog (also 4), and player-state values. The numbers are easy to mix up or reuse by accident. I want every screen to use the same named, shared values so the meaning is clear and consistent across the app.

Right now NearestActivity tags its own favorite writes by passing 4 to radioSQL.updateFavorite, and its broadcast receiver returns early on an "update_favorite" intent whose "sender_name" extra equals 4. Separately, its Handler treats msg.what == 4 as the adapter's add-favorite request, reading the row position from arg1. These two 4s mean unrelated things, and only a comment links them. The sibling screens have the same pattern. MainActivity uses 1, SearchActivity 6, FavoriteActivity 3, and ListActivity and PlayerActivity add their own message and player-state numbers. Nothing stops two screens from picking the same sender id, and then one would silently skip another's updates.

I'm putting these in one shared constants class in the common package rather than a private field per activity, because the sender ids only work if every sender and receiver agrees. The values have to stay the same: SENDER_NEARESTACTIVITY keeps 4, and MESSAGE_ADD_FAVORITE must still match whatever ListAdapter sends, so the adapter probably needs a look too. Behavior shouldn't change at all. A check should confirm that a favorite added here still doesn't trigger this screen's own updateListView, and that other screens' updates still do.